Typing into several text fields no longer triggers the right follow-up. In the combined chat composer, the game move field, the list note field and the setup/profile field, the shared text watcher calls handlers that do not match what those screens now expect. Each field should reach its screen's real update or save logic.

TextChangeDispatcher picks a handler in afterTextChanged by an integer kind. Kind 0 casts the target to data.ProfileViewTask and runs it. Kind 1 calls refreshComposer and refreshActions on CombinedChatActivity. Kind 3 calls GameActivity.onInputChanged, and kind 4 calls ListActivity.refreshFilter. The loader now posts an app.features.SetupTask in place of the old profile task, and it now keeps a record of kind 3 instead of kind 2. So the cast for kind 0 points at the old type. Each screen's real hooks are updateControls and updateCostHint, updateMoveHint, and persistSelectionAndNote. For the list screen, an edit should save the selection and the note rather than refilter.

I keep the kind switch as it is and only retarget each case. Changing the integer codes would force changes at every place a watcher is registered. Kinds 2, 5 and 6 and the default branch stay as they are. For kind 1 I call updateControls before updateCostHint, matching the old order of two calls. A test should set each kind and check that exactly the expected method runs on the target, including both calls for kind 1. I still need to check that every place that registers a watcher with kind 0 passes a SetupTask.